When a two-finger rotation ends at certain negative angles, the mask does not snap correctly. Between -135 and -90 degrees the leftover angle comes out wrong. Between -225 and -180 degrees nothing happens at all. The midpoint between the two fingers is also offset by the view's own position. As a result, rotation and scaling drift or jump. Snapping on release should be consistent across all these ranges, and the pivot should sit under the fingers.

In the ACTION_POINTER_UP handling, most negative ranges of rotateAngle call maskHelper.rotateCCW90() some number of times and then turn the remainder into a correction. The -135 to -90 branch rotates once but adds 135, which does not match one quarter turn. It also never negates the result, unlike the -180 to -135 branch that follows it. That -180 to -135 branch rotates twice but adds 270 instead of 180. The -225 to -180 branch only logs. Every residual should equal the angle plus 90 times the number of quarter turns applied, negated so the remaining correction goes the other way. So the branches become one rotation plus 90, and two rotations plus 180 for both the -180 to -135 and the -225 to -180 ranges, each followed by negation. The -180 to -135 branch keeps fix = false. I am not adding that flag to the new branch, because I can't confirm that it needs it. The positive branches and the -270 to -225 branch probably need the same check against this rule.

The midpoint calculation subtracts getX() and getY() from the summed finger coordinates. MotionEvent coordinates are already relative to the view, so this shifts the pivot by the view's offset, and only by half of it. The fix is to drop that subtraction. The single-pointer branch, which halves event.getX(0), still looks odd and needs a separate look. A test should release at angles such as -100, -160 and -200 and check the number of quarter turns and the sign of the residual. It should also check that the midpoint equals the plain average of the two pointers.